The payment-rule view-model test adds a rule and then changes it by poking at the view model's internal state. That duplicates the add-and-change flow, which should be checked through the main screen instead. Here, only the check that an unknown rule type is refused should stay.

Today addAndChangePaymentRule does two jobs. First it asserts that saveRule(null, "9", "10", "1") fails. Then it sets ruleId to 2L and saves a "3"/"20"/"5.50" rule, expecting the message "充值策略创建成功". It waits until busy is false. It casts ruleType.value to a list of PaymentRuleDto and picks the single rule whose total is 20, then edits that rule to "30"/"6". The second half is brittle. It relies on an unchecked cast of ruleType, a polling wait, and exactly one rule with total 20 existing on the backend. It also repeats a flow that a user really goes through on MainActivity.

So I will narrow this test to the type check alone and rename it paymentRuleOfAnUnknownTypeIsRefused. A fresh PaymentRuleViewModel refusing type "9" needs no ruleId, no backend settle and no list cast, so it stays fast and stable. The test should pin only that success is false for that call. A comment will point readers to jobs.ProxyUserJobsTest for the add-and-change path. I still need to confirm that test actually drives both creating and editing a rule through MainActivity, so the coverage I'm dropping here isn't lost.